In CreateAudioActivity, the field holding the record ID from the launching intent has the generic name `mId`. It is read from the "intent_record_id" extra, passed to the presenter, and forwarded to TikTokActivity. A reader cannot tell what the ID refers to. The field should be named for what it holds, so the record-ID flow reads clearly. Behaviour must stay exactly the same.

Today the activity reads `extras.getInt("intent_record_id")` into `mId`, hands `String.valueOf(mId)` to `mPresenter.setRecordId`, and later, in `gotoActivity(String recordId)`, puts `mId` under `TikTokActivity.INTENT_RECORD_ID`. Nearby there are presenter and intent IDs. A bare `mId` makes it easy to mix up which ID goes where. This matters most in `gotoActivity`, where the field is passed on and the `recordId` argument is ignored. I'm renaming it to `mRecordId` to match the extra key, the presenter setter and the TikTokActivity constant.

This is a rename only. I'm not switching `gotoActivity` to use its `recordId` argument, because that would change behaviour. The comment there states that the field is used on purpose, so I'll update it to name `mRecordId`. The fallback to 0 when the key is missing stays the same. The field is private, so its uses in this file are the only ones. There's nothing new for a test to pin down. An existing test of the forwarded record ID should pass unchanged.